The upgrade check's error listener is still written against the unclear `com.c.a` interface and error type. It should use the standard Volley error-listener API instead, so it matches the rest of the networking code being moved to Volley. Failures must still be logged and must still clear the loading flag.

UpgradeErrorListener implements the interface `a_2` from `com.c.a.s` and overrides `a(x error)`. The body logs the error message under "UpgradeAppApi" and sets `upgradeApi.loading` back to false. The other error listeners and the image request are moving to `com.android.volley`. Once that happens, this class would implement a type the request code probably no longer accepts, so it needs to move with them.

I keep the body exactly as it is. I swap the interface for `Response.ErrorListener`, the method for `onErrorResponse(VolleyError)`, and the imports to match. I import `ErrorListener` as a nested type directly instead of going through `Response`, though either form works. The important behaviour is that `loading` is reset on failure; if it isn't, the upgrade check could stay stuck. A test should deliver a VolleyError to the listener and assert that `upgradeApi.loading` becomes false. Where `UpgradeApi` builds the request and passes this listener in still needs checking against the new Volley signatures.